Calling the client count from the main thread crashes, because Room refuses database reads there. The expense check has the same problem. Callers expect a plain synchronous answer, so both checks should keep returning their value directly, without crashing on the main thread.

Right now clientCount() calls lateFeeDao.countActive() directly on whatever thread invokes it. When that is the main thread, Room throws because main-thread queries are not allowed. hasExpenses() in the expense repository does the same with expenseDao.getCount(). Oddly, the client count goes through a DAO named lateFeeDao. The name is unclear, but I'm leaving it alone. Making these functions suspend would be the cleaner fix. It would also ripple into every caller, though, and those callers probably expect a plain Int or Boolean. So I'll wrap the query in runBlocking(Dispatchers.IO). The query then runs on an IO thread, and the caller still gets the value synchronously.

This still blocks the calling thread for the length of the query, so it fits only a cheap count. A short comment will record the reason. The same wrapping applies to hasExpenses(), where the > 0 comparison stays outside the block. A test should call both functions on the main thread and check they return the stored count or presence without throwing.